The drawing code builds its stroke styles from a class with an opaque two-letter name, dY2. A reader cannot tell what the class represents or what its trailing integer argument means without looking it up. The same constructor appears across many drawing lambdas: the court outline here, plus progress rings, arcs and highlight boxes elsewhere. I want the stroke type to carry a name that says what it is, used the same way at every call site, with no change in how anything renders.

In this file the court drawing passes a stroke to several draw calls. The half-oval outline and the box outline each get a new dY2(sw, 0.0F, 0, 0, null, 30). The dashed circle gets a dY2 carrying an AndroidPathEffect built from a DashPathEffect with intervals 10 and 8, and with 14 as the last argument. The rim circle gets a dY2 whose width is drawScope.E(2.0F). Going by how the arguments are used, dY2 holds a stroke width, a miter value, cap and join ints, and an optional path effect. The final int appears to be a bitmask marking which parameters fall back to defaults: 30 when only the width is given, 14 when a path effect is also supplied, and 26 in other files where the cap is 1. The name says none of this, which makes every call site hard to read.

I am renaming the class to StrokeWithDefaults and changing nothing else. I considered adding small factory helpers or naming the mask constants, but each of those changes the shape of the call. A plain rename keeps every argument value identical, including the mask. That lets a reader check at a glance that rendering cannot change.

Because the type appears in many places, every reference has to move together. That includes the other drawing lambdas, the progress ring and arc drawers, and one local variable declared with the type. Files I have not opened still need a look, and the compiler will flag any I miss. I have no specific test to add. The checks are that the project builds and that existing rendering or screenshot checks still pass, which confirms the dashed circle still gets its path effect and the rounded-cap arcs keep cap 1.